The location settings screen for a camera reads its street address, latitude, longitude, azimuth, range and floor with confusing local names. The settings object is called something that suggests a whole device, each number is copied into a throwaway "temp_number" variable before it is checked, and the intent that opens the system location settings has a numbered name. This makes the code harder to read and review. The same kind of cleanup is going on across the other camera settings fragments. What is wanted is clearer names and less clutter, with exactly the same values shown on screen.

Right now `onCreateView` opens a Realm in a try-with-resources block, fetches `EENDevice.get(cameraId, realm).settings` and stores it in `eenDeviceWithData`. The name is misleading because the object is a `DeviceSettings`, not a device. From it the method builds the display strings. A null address, or the literal "null", becomes "None". Latitude, longitude and azimuth become "None" when they are NaN and otherwise go through `String.valueOf`. Range becomes "None" when it is 0. Floor is always printed. For latitude, longitude and azimuth the code copies the value into a local such as `latitude_temp_number`, tests the field directly with `Float.isNaN`, and then formats the copy. So it reads the field twice through two different paths, and that makes the reader wonder whether the two could differ.

There is nothing broken here. The problem is readability, and the sibling fragments are getting the same treatment: clearer names in place of `inTextValue`, `CSName`, `message1` and `progDialog1`, plus dropping locals that only shadow a value. I want this fragment to match. I will rename the settings local to `deviceSettings`, which says what it holds. I will remove the `*_temp_number` locals and pass the field straight to `String.valueOf`, so the check and the formatting read the same expression. In the GPS dialog listener I will rename `intent3` to `intent`. No other intent is declared in that lambda body, so the plain name does not clash.

I considered going further. I could merge the repeated "None or value" blocks into one helper, or stop using the `*_temp` string locals and assign the fields directly. Both would change the code's shape more than a rename. The goal is a review-friendly change that is plainly behaviour-neutral, so I am keeping the structure and only touching names and redundant copies. A helper can come later as its own change.

The one thing to check is that the Realm-backed object stays valid for every read. The existing comment says all reads must happen inside the try block because it closes the Realm. Every `deviceSettings.*` access stays inside that block. The strings passed to `initializeTextButtonWithCaption` are computed there too, not lazily in the callbacks, so removing the cached primitives does not move any read past the close. Reading a field twice on the same thread inside one open Realm should give the same value both times. `String.valueOf(float)` on the field gives the same text as it did on the copied float, for example "12.5" for 12.5f, and the `int` range is handled the same way. Whether the `(String value) -> ...` callbacks touch `deviceSettings` still needs a look. If they do, they would be reading after the Realm closes, and that would be a separate issue from this rename.

Nothing outside this method needs to change. All the renamed identifiers are locals, so no callers, layouts or resources are affected. The fields `streetAddress`, `latitude`, `longitude`, `azimuth`, `range` and `floor` keep their names and receive the same strings.

A test should pin down that the displayed captions are unchanged. A null address and the text "null" (in any case) both show as "None". A NaN latitude, longitude or azimuth shows as "None", and a set value such as 12.5f shows as "12.5". A range of 0 shows as "None" and any other range shows its number. Floor always shows its value. The location-settings button should still launch `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 0.